On the phone-binding screen, a server reply that is not valid JSON (an error page, for example) either crashes the screen or makes it react as if a real reply had come. A reply that cannot be read should simply be ignored, with no dialog and no crash.

Both onSuccess callbacks in BoundActivity parse the response into the `data` field with gson inside a try whose catch is empty. After the catch they always go on to `data.getCode()`. The first callback checks for 9994 ("验证码错误") and the second for 7001 ("该手机号已被绑定"). When parsing throws, `data` is not updated. It may be null, which causes a NullPointerException. Or it may still hold the previous reply, and then the screen shows a dialog for an old result.

The smallest fix is to leave the callback from the catch block with an early `return`. I could check `data != null` afterwards, but that would not catch a stale value left from an earlier request. I could also reset `data` first, but an early return is clearer and matches how unreadable replies are handled elsewhere. Other JSON parsing in this activity probably needs a look too. A test should serve an error page for the bind and check requests and then assert that no dialog or toast appears and that the activity is still open.